Several camera and encoder controls on the video side do not take effect or break the stream. The torch setting given at construction never turns the light on. Clearing focus areas does nothing. The reported zoom lags one step behind. Planar encoders get wrong or unconverted colour data. Reopening the camera, or changing the surface while streaming, can leave the preview without frames or without the surface lifecycle tie. Changing resolution can race with frames being queued. Streaming with the torch on from the start, followed by zoom, focus, resolution and camera-switch controls, should work reliably.

The constructor calls enableTorch(USE_TORCH) while no camera is open, so the request is lost. setupCamera is where each new camera gets its parameters and where the stored display orientation is already reapplied. I'll keep the wish in torchEnabled and call enableTorch(torchEnabled) at the end of setupCamera. The torch then comes on with every camera, including after a switch or a surface change. A test should build the encoder with the torch flag set and a real surface holder, and check that the opened camera reports FLASH_MODE_TORCH.

Two parameter bugs are plain copy mistakes. In the zoom path, currentZoom is read from a fresh cam.getParameters() before setParameters runs, so it holds the old zoom. Reading params.getZoom() gives the value being committed. In setDriverIsFreeToSelectFocusTagets, setFocusAreas(null) is applied to a throwaway copy and never committed. It needs a local params, the change, and cam.setParameters(params).

Around the frame-callback reinstall under lockOutput, the code clears the callback and then puts a fresh PreviewFrameCallback back with setPreviewCallback. Clearing the callback drops the buffers queued with the camera. The plain setter also leaves the buffered delivery that the rest of the class uses. I'll hand every frameBuffer entry back with addCallbackBuffer and reinstall with setPreviewCallbackWithBuffer. Along the same lines, HolderCallback's surface-change handler starts the preview with a null frame callback. A surface change while RUNNING therefore silently stops frames. It should pass previewFrameCallback when the state is RUNNING and null otherwise. closeCamera removes holderCallback, and today only init registers a new one. The camera-creation path that follows a close should register a fresh HolderCallback when a holder exists and none is set, so that the new camera still closes when the surface goes.

setRightResolution rebuilds the codec, stop, initEncoder and start, under lockOutput only if tryLock succeeds. Meanwhile the frame path can still queue input into a codec that is stopped or being rebuilt. I'll take lockInput around the whole block and keep tryLock for lockOutput, so the skip-if-busy behaviour stays the same. I avoid a blocking lock on lockOutput because the callers' lock order is not obvious from here. Taking lockInput first matches closeCamera, which also locks input then output. The comment on the method should say so.

The colour conversion has two bugs. In both the planar-to-planar and the NV21-to-planar branches, the result goes into _processBuffer, but processBuffer still refers to the raw frame. What comes after probably uses processBuffer, so the conversion is thrown away. Assigning processBuffer = _processBuffer.array() at the end of each branch fixes that. In the NV21 branch, the chroma loops start at offsetV, which is lengthU * 5. That is halfway into the interleaved VU area, so half of the chroma is skipped and the planes come out short. The pairs start right after Y at offsetU. The loops that read the first byte of each pair should start there, in both the swapUV and the normal order.

Finally, StreamingRunable.stoped is written by the stopping thread and read in the worker loop without synchronisation, so the loop may never see it change. Making it volatile is the smallest fix and matches what the audio runnables need. Beyond the torch assertion, tests should probably cover zoom readback after a zoom step, and frames still arriving after a surface change during streaming. A byte-level check of NV21-to-planar output would be worth it if a planar encoder can be registered.